The debug panel's onCreate refers to its layout and child views by raw integer IDs such as 2131492905 and 2131296362. Nobody reading the code can tell which layout gets inflated or which view each lookup expects. The numbers are also tied to one particular build of the resource table, so any change to resources can silently break them. The panel should refer to its layout, barrier, two buttons and recycler by their symbolic resource names. Its behaviour, including which missing view gets reported, should stay exactly the same.

Right now DebugLogger.onCreate inflates layout 2131492905 into itself without attaching it, then adds the root by hand. It then checks four children in order: a Barrier, two Buttons and a RecyclerView. Before each lookup missingId is set to that child's ID, so a failure names the first view not found. Every one of those IDs is a bare integer literal. They only stay correct while the generated resource table assigns the same values, and they tell a reader nothing. The related listeners elsewhere in the project have the same problem, and they are being moved to R references in the same pass.

The fix is to import ru.quavilio.djvureaderdocviewer.R. Then I replace each literal with its named field: R.layout.debug_logger_panel, R.id.debug_barrier, R.id.btn_debug_clear, R.id.btn_debug_copy and R.id.rv_debug_log. I won't add a short comment on each number instead of the name, because I would still be trusting numbers that change when resources are regenerated. I also won't restructure the nested lookup chain into something like a generated binding class. That is a bigger change, and it could alter how the missing-view error is reported. I'm keeping the order of the missingId assignments and the ConstraintLayout cast on the root as they are.

The real risk is mapping a number to the wrong name. Each name must resolve to the same resource the literal pointed to, and the layout must still declare those IDs with matching view types. I need to check that in the layout XML. A useful test inflates the panel and confirms binding and adapter are created. It should also remove one child from the layout and check that the error names that child's ID, so the lookup order is pinned down.